On screens 1001 and 1004, tapping an item decides whether to show the stored warning body from a state field that does not follow the stock-pond warning setting. The decision screen uses that setting to decide whether to request the warning. Both places should follow the same setting so the warning flow stays consistent.

The click handler first requires screenId2 to be 1001 or 1004 and checkPageAccess(11, decisionSystem) to pass. It then checks AppState.accountMode == 0. If so, and warnBody is non-null and non-empty, it builds a bundle with type 101 to show the stored warning. Without a stored body, the warning is requested instead. Meanwhile DecisionSystem now gates request 2954 on AppState.stockPondWarn == 0, and the other screens are moving their AppState reads to the shared names. The handler still reads accountMode for a warning decision, so it probably drifts from the setting that actually controls the warning. I'll switch the check to stockPondWarn and fix the comment to match, rather than keep a separate mode field in sync.

The null-or-empty warnBody fallback stays the same. I still need to search for other remaining readers of accountMode for this warning path. A test should set stockPondWarn to 0 with a non-empty warnBody and expect the type 101 bundle. It should also cover an empty warnBody and a non-zero stockPondWarn, and check that neither one produces that bundle.